Cut and paste of cells leaves the formulas that read those cells pointing at the wrong place. When I cut a range and paste it somewhere else, the values and the cut formulas arrive at the new spot and the old cells are emptied. But a formula elsewhere that read the cut cells still points at the old, now empty, address. Dragging the same block with the mouse does the right thing: the readers follow the cells. A cut and paste should behave the same way, and undo and redo should still treat the paste as one step.

Today createTextChange in ClipPasteHelper treats a cut as a copy plus a cleanup. It reads every source cell of the range into values, styles and looks. It writes them at the offset through a PasteCommand.CellsChange, and it passes a cut flag down to moveValue so a cut formula keeps its text instead of having its relative references shifted. Then, for a cut, it builds a second CellsChange on the source that empties the style and value of every source cell the target does not cover. It bundles both into a ChangeList named "text". That moves the cells' contents, but nothing touches the other formulas in the book. A cell that said =A1*2 keeps saying =A1*2 after A1 has been cut to D4, so it now reads an empty cell.

The logic for a real move already exists. CellPasteHelper.createPasteAction is what a dragged block goes through. It asks the workbook, through SpreadBook's notifyPaste and canPaste, before and after the cells move. It collects the formulas pointing into the moved range, and the CellRecordAction it produces gives those formulas new tokens on redo and their old ones on undo. Rather than teach this helper to find and rewrite readers itself, which would duplicate the dependency work and the overlap handling, I want a cut paste to take that same path. A drag and a cut then cannot drift apart.

So the cut test moves to the top, right after the target sheet is known and before any cell is read. If the newest clip is a cut whose assistant is a RegionData on the source model, I return createPasteAction with that clip. The target is a range assistant built by PasteHandler.createRangeAssistant on the target book and sheet index, at r0 + rowOffset, c0 + colOffset, with the source's row and column counts. I pass -1 as the mode byte. Everything after that point becomes copy-only. The cut flag on moveValue goes away, so a copied formula always gets shiftReferences. The clearing pass and the ChangeList wrapper go too, and the method returns the single change named "text". The javadoc of both methods should say this.

There are edge cases to check. A target that overlaps the source used to be handled by the "covered" test in the clearing loop. The move path has its own overlap undo and redo vectors in CellRecordAction, so that case should hold, but it needs a test. The old code only cleared when source was non-null. Now the check compares getModel() with source, so I should make sure a null source cannot match a null model and send a missing book into the move path. A cut across books or sheets also goes through createPasteAction now, and its undo must put the source back.

Other pieces must be real for this to work. CellPaste.pasteCellCore currently tiles raw values and should instead go through ClipPaster.paste. SpreadBook has to become the abstract contract the workbook implements, not a stub that answers false from a map. CellRecordAction needs undo and redo that actually reapply the token vectors.

A test should cut a cell that another formula reads, paste it elsewhere, and assert the reader's current text names the new address and shows the right value. It should then undo and check that the reader and the source cell are back, and compare the result with dragging the same block. A plain copy should still shift a formula's relative references, and the original formula should stay where it was.